Repository calls such as fetchGoodsDetail still return the project's own ObservableTask handle. Every request in the data layer should instead give back a standard RxJava Disposable, so callers can track and cancel in-flight requests the same way everywhere.

Right now fetchGoodsDetail builds a RequestBody with goodsId and groupGoods, plus storeId when it is non-empty. It sends the request through execute on BaseRepository and returns an ObservableTask. Other repositories are moving to an RxJava request helper that returns an io.reactivex Disposable. MissionRepository already calls request. GoodsService is switching its calls from ApiCall to Observable. Because this method still uses the old type, callers would have to handle two kinds of cancellation handle.

I'll change the return type to Disposable, import it, and call request instead of execute. I could keep execute and wrap its result, but that would leave the old task type in the way. The body-building code, including the empty-storeId check, stays the same. GoodsApi.fetchGoodsDetail probably has to return an Observable of BaseResponse<GoodsDetail> for request to accept it, so that still needs a look. Every caller that stores the ObservableTask has to change as well. A test should check that the returned Disposable cancels the call, that storeId is only sent when non-empty, and that success and failure still reach the callback.